TranslationDispatcher depends on the unclear helpers in app.core: `mv` as the callback type, `mv.e` to invoke it, and `GA.t` for an equality check. This makes the code hard to read and keeps it tied to those helpers. Use the standard Kotlin function and intrinsics types, which the rest of the codebase is also adopting, with no change in behavior.

TranslationDispatcher does two jobs here. It casts `stateEntry.action` to `mv` and calls `e` on it with an `AnnotatedText(6, text.toString(), null)`, then casts the result to Boolean. On SDK 31 and above, it uses `GA.t` to compare the main looper's thread with the current thread and decide whether to apply responses directly or post them to `worker.view`. Nothing about either job is wrong; the only problem is that the names say nothing. The same cleanup is happening in ComposeHelpers, ApkInstaller and LoginUtils, where `mv`, `pv` and `GA` give way to `Function1`, `Function2` and `Intrinsics`.

My plan is to cast to `Function1`, call `invoke`, and use `Intrinsics.areEqual` in place of `GA.t`, then drop the two app.core imports. One thing still needs checking: every object stored in `action` must implement `Function1`, or the cast will fail at runtime. A test should confirm that the callback still receives the `AnnotatedText`, and that the main-thread check still picks the direct path on the main thread and the posting path on any other thread.